Opening the storefront URL override screen with a custom storefront already saved and then pressing Save without editing anything loses that storefront's REST base URL. The saved config should come back unchanged, so a plain re-save does not break API calls.

Right now StorefrontSettingsLoader builds the state from the loaded config with current.copy, setting webBaseUrl, hadInitialUrl, locale and isUrlValid. It never sets restBaseUrl. The comment there says restBaseUrl keeps its init value of "". So when the screen saves, it probably writes the stored web URL and locale together with an empty REST URL, and the config from loadConfig no longer equals what was saved. The fix is to carry over config?.restBaseUrl and fall back to current.restBaseUrl when there is no config, so the no-config path still starts from "". I am not going to rebuild the REST URL from the web URL, because a stored config can point at a different host, as in a shop on one domain with its API on another.

The test stores a CustomStorefrontConfig whose web and REST hosts differ and whose locale is PL. It opens the activity, waits for it to settle, clicks Save and expects exit code 0. Then it asserts that the loaded config equals the stored one. Having different hosts means the test fails if the REST URL were derived from the web URL. I also update the stale comment.